When a pop-up ad that links straight to an app download is clicked, the app downloads and its install prompt appears. After that, clicking a different direct-download pop-up ad, for a different app, starts nothing. The user is only told the download is already queued. The same thing happens with the banner's download ads. Each ad should download its own app. The "already queued" notice should appear only when that same ad's download is running or was already saved. Without this, only the first advertised app a user taps can ever be installed.

In PopAd's click handling for a direct ad, the code builds an AppInfo whose packageName is always the literal "baidushoujizhushou". Before starting a download it checks two things with DownloadManager. The first is that findDownloadingByUrlSync finds nothing for the URL. The second is that findSavedByPackage finds nothing for the package name. Every direct ad shares that one package name, so after any single app has been downloaded and saved, findSavedByPackage matches for every later ad. The user gets the "already queued" message instead of a new download. AppXBanner's handleBannerClick has the same fixed name, and its comment even admits that the saved-package check matches whichever item was saved first.

The ad data for these direct ads carries no package name, so I need some other value that tells one app apart from another. The download URL is the obvious choice: it is already on the bean, it is distinct per app, and the URL check already keys on it. I'll set packageName to bean.downloadUrl in PopAd, and to the download URL in AppXBanner. I could have looked at giving each ad its own download URL check only and dropping the saved-package check. But that check is what stops a finished app from being downloaded again, so I'd rather keep it and just give it a key that means something. Using a URL as a "package name" is odd. I should probably check where else packageName flows in DownloadManager, such as notifications, file naming and install handling, to make sure a URL string there causes no trouble. The DownloadManagerTest notification ticker assertion is worth keeping an eye on while I do that.

For the test in PopAdTest, I'll add two direct ads, "helper" and "deals", to the ad file. Their download URLs point at the local test server's apk path, using the appx.port property. The test clicks the first ad and waits for the download. It polls until the application records a started activity, which is the install prompt. Then it clicks the second ad and asserts that the listener saw the dailydeals.apk URL. That pins down the real regression: a completed, saved download of one app must not block another. The banner gets a matching test. The polling should be bounded so a broken download fails the test instead of hanging.